In the payment test base, the helpers that simulate the Paynimo gateway screen and the phone's UPI app each carry their own copy of the same loop. The loop drains the activities the app started for a result and waits until the newest one is the expected kind. The copies will drift as more payment routes get tests, and the Paynimo check assumes every started intent names a component. I want one shared way to wait for "the screen the app opened" that any gateway simulation can reuse.

Today `paynimo` and `upi` both poll with `waitFor`. Each time, they drain `shadowOf(a).getNextStartedActivityForResult()`, keep the last intent, and stop once it matches. Paynimo's match is a component class name equal to `PaymentModesActivity`, and UPI's is a scheme of "upi". Only the match differs. Paynimo's check calls `getComponent().getClassName()` directly. An implicit intent with no component, such as the UPI link, would throw there instead of simply not matching. That only works now because each helper runs on its own.

I'll pull the loop into one static helper. It takes the activity and a `Predicate<Intent>` and returns the newest intent once the predicate accepts it. That's simpler than adding a parameter for class name or scheme, because the two checks share no field. A predicate also lets future gateways test whatever they need, such as action or extras. The Paynimo predicate gets a null guard on `getComponent()` so that a stray implicit intent is treated as "not yet" rather than failing. Behaviour stays the same otherwise. We still keep only the last started intent from each drain, so if the app starts two activities, the earlier one is dropped. That matches the current behaviour. After the lookup, `paynimo` still builds `PaymentModesActivity` from the request and feeds its result back. `upi` still answers with `RESULT_OK` and `UpiApp.answer`.

Other test files probably call `paynimo` and `upi` or will use the new helper. Their signatures don't change, so existing callers need no edits. The existing Paynimo and UPI flow tests should keep passing unchanged. That is what pins down that the extraction preserves behaviour.